Query and mutation classes reach their response adapter through the nested `GetListingQuery_ResponseAdapter.Data` path. The adapter for each operation's data root is now a top-level type with its own name. The operation classes have to import and call that type so the module compiles again.

Today `GetListingQuery.adapter()` imports `apollo.adapter.GetListingQuery_ResponseAdapter` and returns `GetListingQuery_ResponseAdapter.Data.obj(false)`. That code assumes `Data` is nested inside the response adapter. The data-root adapter is now addressed as its own declaration, `GetListingQuery_ResponseAdapter$Data`. It carries a `$` in its name, so Kotlin needs backticks in both the import and the call site. I would rather reference the top-level type directly than keep an alias or a wrapper that re-exposes a nested `Data`. The second approach would only hide the mismatch.

The same edit applies to every operation class that uses the old nested path. That includes GetTags, GetVenue, GetEvent, DetachTicketMutation and the others. Some pass `obj(false)` and some call `obj()`, and I keep each call's argument as it is. One class, GetTrackableSenderQuery, is different: its adapter is named `GetTrackableSenderQuery_ResponseAdapter_Data` with an underscore, so it must not get the `$` form. The cache root field and the rest of the file stay the same. A test should check that the listing query still parses a sample response through `adapter()` and produces the same `Data`.